The phone helper still shows its bottom-of-screen messages ("请开启电话权限" with a "去设置" action, and "非法电话格式!") through the old TipBar widget. The library is moving to a single Snackbar-based message bar, so these prompts should use it, look and behave like other bottom messages, and keep their current text, action button and duration.

Today PhoneUtils calls TipBar.make on the activity's android.R.id.content view with a duration of -1, chains setAction for the permission prompt, and calls show. The same pattern appears for the invalid-number message. The library now has a thin wrapper over the design-library Snackbar with the same make(view, text, duration), setAction and show shape, so the cleanest move is to swap the import and the two call sites, not to reshape the calls or call Snackbar directly. Keeping the wrapper means other callers can move the same way and the library keeps one place for bottom messages.

The one thing to get right is the -1 duration. The wrapper passes it straight to Snackbar, where its doc says -1 means LENGTH_SHORT. I'll update the comment so it names the new widget. Other TipBar users probably need the same migration, and that still needs a look. A test should check that the permission tip shows with its "去设置" action, that the action opens settings as before, and that a malformed number shows the error message.